The reserve (house listing) screens show toast messages through `Ctoast.show` with a bare `0` as the duration argument. The add/edit listing activity does this for data errors, house-number format warnings, server error messages and the duplicate-listing warning, and the detail and list fragments do the same. A reader cannot tell what that `0` means without looking up the helper. The calls should state their intent by using the platform's named short-duration constant. What users see should not change: same messages, same short display time.

In the add/edit listing activity, every `Ctoast.show` call passes a literal `0` as its second argument. These calls cover the load `onError` path, the store-list failure branch, the two `onFocusChange` validators for `houseNumber` (one checks for a length of exactly 4, the other uses `isNumber` for the xx-xx form), the rejected-save branch that also regenerates `randomStr`, and the "isnull" check that warns when `object.optString("isnull")` is "yes". The `0` is a magic number. It only makes sense if you know that `Ctoast.show` probably forwards its second parameter to Android's `Toast` as a duration, and that `Toast.LENGTH_SHORT` is 0 on the platform.

I am replacing each literal with `Toast.LENGTH_SHORT`. Because that constant is 0, the value passed does not change, so display behavior stays identical. I considered adding a one-argument overload or a constant inside `Ctoast`. That would change a shared helper and every caller across the project for a readability fix, and it would hide the duration choice again. Using the platform constant at the call site keeps each call explicit and touches only these screens. I am not changing any message text or control flow. The `finish()` calls, the `setBackgroundResource(R.drawable.post_input_red)` highlighting, the `post()` call on "no", and the `randomStr` renewal all stay exactly as they are.

This activity has to reference `android.widget.Toast`. I still need to check its import list and add the import if it is missing, because otherwise the file will not compile. The detail fragment and the list fragment get the same treatment in the same pass: each gains the `Toast` import, and the detail fragment's "无权限", "添加成功！" and server-`msg` toasts and the list fragment's "无权限" toast switch to `Toast.LENGTH_SHORT`. I should also search the other reserve screens for any remaining bare `0` duration so the module stays consistent.

There is little to test at the unit level, since the passed value does not change. What matters is that the module compiles and that a quick manual pass still shows the short toasts. That pass should cover a house number that is not four digits long, a duplicate listing, and a permission-denied tap in the list. A lint rule or static check that flags integer literals passed to `Ctoast.show` would keep the constant from regressing.